The font-loading code in ResourcesManager names its two texture atlases mainFontTexture and mainFontTexture2. Those names do not say which font each atlas backs. One atlas serves outlineFont, which draws white with a black stroke. The other serves font, which draws white with a white stroke. Someone reading or changing the font setup has to trace each texture into its FontFactory call to know which is which. The atlases should carry names that match the fonts they serve. Font behaviour should stay exactly as it is.

Today the method creates two BitmapTextureAtlas objects. Both are 2048 by 2048 and use BILINEAR_PREMULTIPLYALPHA. It passes the first to FontFactory.createStrokeFromAsset for outlineFont and the second for font. Both fonts load "eng.ttf" at size 50 with antialiasing, a white fill and a stroke of 2. Only the stroke colour differs: black for the outline font, white for the plain font. The comment above already explains this. The texture names mainFontTexture and mainFontTexture2 do not match it. "main" suggests a primary font that does not exist, and the "2" suffix carries no meaning.

I will rename the atlases to outlineFontTexture and fontTexture, so each one reads as belonging to the field it feeds. I am keeping the separate-texture design, the sizes, the options and every FontFactory argument unchanged. This is purely for readability, and the comment "Each font gets its own texture" stays true.

Both are final locals, so only the two createStrokeFromAsset calls reference them, and nothing outside this method sees the change. Text elsewhere still uses ResourcesManager.getInstance().font as before. The work belongs with other small tidy-ups, such as a stray double semicolon in SummaryWindow. No test is really needed. At most, a check that both fonts still load and render with their expected stroke colours would confirm nothing moved.